In NotificationActivity, the click handler that sends the user back to the ParkingRemind screen keeps its Intent in a variable named `nn`. The name says nothing about what the Intent is for, which makes the handler harder to read and maintain. A descriptive name is wanted, with behaviour left unchanged.

Inside the dialog click handler, the code first calls ParkingRemind.clearAlarm(). It then builds an Intent targeting ParkingRemind.class and stores it in a local called `nn`. The Intent gets FLAG_ACTIVITY_CLEAR_TOP so an existing ParkingRemind screen is reused rather than stacked. After startActivity, the handler cancels the dialog and calls finish(). The only problem is the cryptic name. It gives a reader nothing, even though the comment explains the flag carefully.

I'm renaming the local to `parkingRemindIntent` to say what it launches. Inlining the Intent into startActivity would also be possible, since addFlags returns the Intent and can be chained, but keeping a named local is cleaner. The variable is scoped to the handler, and all three uses change together, so nothing else needs editing. Behaviour stays identical: same target, same flag, same order of calls. No new test is needed. Any existing check that the Intent targets ParkingRemind with CLEAR_TOP still holds.